The custom views read their XML attributes by hard-coded numeric positions in each styleable array, such as 3 for show package or 4 for text size. Those positions depend on the order the attributes are declared in. If an attribute is added or the order changes, views quietly read the wrong values. The attributes should be looked up by name, so that editing the declarations cannot break them.

Right now the ResourceView constructor calls getBoolean(3, true), hasValue(1)/getColorStateList(1), and the same pattern with 2, 0 and 4. A comment maps these to show package, primary, secondary, accent and text size. That mapping only holds while the declaration order stays exactly as it is. ElementPathView, AttributePropertyView, HtmlTextView, ReloadingButtonLayout and ToolboxLayout use the same positional style. If anyone inserts an attribute into one of those styleables, a colour gets read as a dimension or a boolean, and nothing fails at compile time. The resource compiler already generates a named index constant for every attribute, such as R.styleable.ResourceView_resourceShowPackage. Using those constants removes the hidden coupling, and the explanatory comments are no longer needed.

I keep the behaviour identical apart from the lookup. The default for show package stays true. Colours and text size are still applied only when hasValue says the attribute is present, so the inflated layout's values survive otherwise. The text size is still read through getDimension with a default of 0. I also need to confirm that each old index really matches the attribute I am now naming. Any mismatch today would mean the new code changes behaviour, so I will check the generated constants against the old numbers. A test should inflate each view with every attribute set to a distinct value and check that each one lands in the right setter.